The coroutine block that flips a Compose boolean state when a feature is enabled or disabled is hard to read and maintain. It is written against short, unclear type names instead of the standard Kotlin coroutine and Compose runtime types. It also reads globals such as the app activity's active flag and a call-control composition local into variables that are never used. I want the class to use the real coroutine, continuation, unit and mutable-state types and to drop those dead reads, while each of its three variants behaves exactly as it does now.

`EnableStateUpdater` is one suspend-lambda class with three variants picked by `$r8$classId`. Variant 0 sets `$state` to true when `$enabled` is set. Variant 1 sets it to false when `$enabled` is not set. The default variant checks `PreferenceKeys.secondFlag`. If that flag is true, it clears the flag and then, if `$enabled` is set, sets `$state` to true. Each variant then returns the unit value. `create` builds a fresh instance carrying the same `$enabled`, `$state` and id, and `invoke` casts its arguments and runs `invokeSuspend`.

The trouble is the names it is written against. It extends `aa.j_2` and implements `ia.d_2`, takes `y9.c_2` as its continuation, returns `u9.q_2.a`, reads `z9.a_2.COROUTINE_SUSPENDED` into a local, calls `a0.g_2.Y(obj)` on the result and casts the receiver to `sa.v`. From how they are used, these are probably `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CoroutineScope`. The `super(2, continuationVar)` call, the create/invoke/invokeSuspend shape and the state-setting calls all fit that reading. `b2.l1_2` is used with `setValue`, which suggests `MutableState`. Nobody reading this file can tell that without working it out, so I am replacing every one of these with the real Kotlin and Compose type.

The dead locals can go too. `boolean active = AppActivity.isActive` and `b2.l3_2 local = CallControlBuilder.compositionLocal` are assigned and never read. The `AppActivity` read is a plain field read. `CallControlBuilder.compositionLocal` is probably a static field as well, but that still needs a look, because a static initializer on first access is the only way dropping these reads could change behaviour. If it is a plain field, removing them also removes the `AppActivity` import and a pointless reach into the call-control code. I am keeping the unused `coroutineSuspended` local. It is harmless and keeps the usual suspend-lambda shape.

I am not touching the `$r8$classId` switch or folding the three variants into separate classes. Callers elsewhere probably build this class with a specific id, and splitting it would mean editing those call sites. This change stays inside this one file. For the same reason the odd `$r8$classId`, `$enabled` and `$state` field names stay as they are. The goal is readable types, not a redesign.

The risky spot is `PreferenceKeys.secondFlag`. Its local is currently typed `b2.u1_2`, which is a different type from `b2.l1_2`, and I want to type it as `MutableState`. That compiles only if the declared type of `secondFlag` is `MutableState` or a subtype of it. I need to check `PreferenceKeys` before relying on this. The class implements `Function2<Object, Object, Object>`, and `invoke` still casts to `CoroutineScope` and `Continuation`, so anything other than those types still fails at the cast. That matches today's casts, assuming `sa.v` really is `CoroutineScope`. `ResultKt.throwOnFailure` has to stay first in each branch so a failed resume still rethrows.

A test should pin down all three variants. Variant 0 sets the state to true when enabled and leaves it alone when disabled. Variant 1 sets it to false only when disabled. For the default variant, a test should show that it does nothing while `secondFlag` is false, and that when the flag is true it clears the flag in every case but sets the state to true only when enabled. Each call should return `Unit.INSTANCE`, and `create` should carry `$enabled` and `$state` over unchanged.